The home screen widget tests share one stub transit server for the whole class, and the old app generation keeps its dependency graph and API wrapper singletons in statics that are built the first time they are used. Whatever server address and application object exist at that moment stay fixed for the rest of the run. Each test should instead get its own fresh server and a graph and wrappers built against it and the current application. That way tests cannot leak state into each other, and they pass regardless of order or of which test runs first.

Right now HomeScreenWidgetsTest starts a single TransitStubServer in a @BeforeClass method and publishes its URL through TransitStubServer.PROPERTY. It stops the server and clears the property in @AfterClass. A comment on the static field says why: TMBApp's graph is built once, on first use, with the server address of that moment. The per-test @Before method only fetches the application, shadows the AppWidgetManager and sets the session UUID to "customer-1". Every test therefore talks to the same server, and any state the server gathers from one test is still there for the next.

Robolectric hands each test a new Application. The statics do not follow it. TMBApp's component and the API wrappers' singleton instances are probably cached in static fields named "component" and "myInstance". Once made, they keep both the first server URL and whatever context they captured. If I simply move server startup into @Before, the statics will still point at the first test's server, which has already been stopped. That is the real reason the code was pushed toward a class-level server. To get a server per test, I have to drop those statics before anything touches them again.

Changing the production code to expose a reset hook is one option, but this test is the only caller that needs it. So I clear the fields by reflection from the test itself, with a small helper that makes a declared static field accessible and sets it to null. The wrappers to reset are Authentication, LinesSubscription, StopsSubscription, PlacesSubscription, RoutesSubscription, TransitBus and TransitMetro, each in com.belsanex.tmbmobile.api.wrappers with a "Wrapper" suffix. I am inferring that list from the old generation's API surface. It still needs a check against the wrappers package, and so do the field names. A wrong name fails loudly with NoSuchFieldException, which is what I want. A wrapper I forget would fail silently, so I should grep for other static singletons as well.

Order inside @Before matters. The server has to start and the property has to be set before the statics are cleared. Clearing has to happen before TMBApp.getApiComponent() is called, so the rebuilt graph reads the new address and the current app. Teardown becomes an @After that stops the server and clears the property, so no URL lingers between tests. The imports move too: After replaces AfterClass and BeforeClass, java.lang.reflect.Field is added, and the WantToGoObject and DirectInitActivity imports move up into sorted order.

What this should pin down is that every widget test passes both alone and in any order. Each test should see only its own server's data, and no test should reach a server that an earlier test has already stopped.